Several test classes each carry their own private copy of the same helper that swaps System.out, runs a sample program's main, and returns what it printed as UTF-8 text. The copies differ slightly: one takes a plain Runnable, another keeps the buffer in a static field. That duplication is easy to let drift. The tests should share one capture helper and behave exactly as they do today.

In SmsTest, `run(Runnable)` sets System.out to a UTF-8 PrintStream over a ByteArrayOutputStream, runs the main, restores the old stream in a finally block, and returns the buffer's text. AoisClientsTest, OtaJsonTest and ServiceTryoutsTest each define a near-identical `out(Main)`, where `Main.run()` may throw. Because SmsTest's version takes a Runnable, the TestSMS call has to be wrapped in its own try/catch. I'm pulling this into one public class in `com.yf` with a static method that takes a job allowed to throw Exception. Every caller except the TestSMS and DistributeJson ones then becomes a one-line call. I'm keeping the existing try/catch around TestSMS.main as it is, so that test still fails the way it does now.

The awkward case is OtaJsonTest, which reads the static `buf` after catching a JSONException thrown from DistributeJson. A shared helper won't expose its buffer. So I catch the exception inside the captured job and print its message, then assert on the captured text containing both "结果编码: CAE_20001" and "netFareTotal". The stub-reset finally block stays. The TestHnSMS assertion on the GB2312-encoded URL prefix is unchanged, but since that prefix is plain ASCII it checks only the captured text, not the UTF-8 decoding or the restore. Any other copies elsewhere in the project still need a look.